The folder song list's sticky headers offer no working fast-scroll index. The adapter never sets up its section starts and letters, so jumping by letter does not work. Users want the fast-scroll to list the letters of the rows shown and jump to the right rows.

FolderAdapter is a BaseAdapter that implements StickyListHeadersAdapter, and its SectionIndexer methods probably read mSectionIndices and mSectionLetters. The constructor stores songData, temp, albumIdArrayList and type, but it never fills those two fields. The album and song detail adapters have the same gap. Rather than give each adapter its own loop, I'll add a shared helper in UtilFunctions. getSectionIndices walks getCount() and records each row whose getHeaderId differs from the row before it. getSectionLetters casts the header id at each start to a char. The constructor calls both after songData is assigned, since getCount and getHeaderId depend on it.

An empty list gives empty arrays, and the SectionIndexer methods still need a check that they cope with that. SongDetailAdapter also recomputes the sections in notifyDataSetChanged because its rows change on search and delete. Whether FolderAdapter's rows change after construction still needs a look. A test should check getSections, getPositionForSection and getSectionForPosition against the visible titles, as the album test does with D, O, Q.